Fragments built on JnItemFragment.ExListItem, such as TakePhotoFragment and UserFragment, have to cast their `adapter` to JnItemAdapter.ExListItem every time they load XML-defined items. That is noisy and easy to get wrong. Subclasses should be able to call `setData` on `adapter` directly, with the correct adapter type already known.

In `loadData`, TakePhotoFragment calls `((JnItemAdapter.ExListItem) adapter).setData(JnItemBean.ExListItem.class, R.xml.data_take_photo)`. UserFragment does the same for its buyer and seller XML. Both classes import JnItemAdapter only for this cast. The cast is needed because the `adapter` field they inherit is probably declared with a more general type than the expandable-list adapter. I think the fix belongs in the library's JnItemFragment.ExListItem: it should expose `adapter` as JnItemAdapter.ExListItem, through a narrower field type or generics. Every subclass then gets the right type without a cast. Leaving the casts in each fragment would keep a runtime ClassCastException possible and repeat the boilerplate.

That change lives in the library and still needs a look. Once it is in, I drop the casts and the now-unused JnItemAdapter imports from both fragments. `notifyDataSetChanged` and `expandAll` stay as they are. A check should confirm that the take-photo items and the buyer/seller user items still load and expand.